The torrent screens do not agree on how they look up layouts, view IDs and strings. The trackers fragment imports them from `common.app.res.AppResources`, the add dialog from `core.res.shared.AppResources`, and the add-files dialog from `app.res.values.AppResources`. These are three differently named holders for what should be the same resources. That makes the code hard to follow and easy to break when a resource is added or renamed. Every one of these screens, including the trackers list, should reference the app's standard generated resources directly. What users see and how the screens behave should stay exactly the same.

The trackers fragment builds each list row by hand in its row-building method. It inflates `app_torrent_view_trackers_cell`, looks up `textTitle1`, `textTitle2` and `textTitle3`, and fills them according to position. Rows 0, 1 and 2 are the DHT, local peer discovery and peer exchange summaries, and from position 3 onward the rows are trackers. Every resource reference goes through nested classes of `common.app.res.AppResources`. Layouts come from `LayoutRes`, views from `IdRes`, and texts from `StringRes`: `app_torrent_dht`, `app_torrent_local_peer_discovery`, `app_torrent_peer_exchange`, `app_active`, `app_inactive`, `app_torrent_peer` and the four tracker state strings. The other torrent screens reach the same kind of resources through `AppResources` classes in other packages. Unifying the trackers screen means one consistent reference path in place of one of those wrappers.

The fix I want is to import `com.priroren.zdownload.R` and use `R.layout`, `R.id` and `R.string` in every spot where the wrapper was used. I'm not adding another wrapper or a shared helper that forwards to `R`. That would only add a fourth name for the same thing and keep the indirection the task is trying to remove. The generated class is what the build already produces and what any Android reader expects. It also lets the IDE and lint find missing resources directly. The sibling files (the peers fragment, the add dialog, the add-files dialog) get the same treatment so the package ends up consistent.

Behaviour has to stay identical. That depends on each wrapper constant naming the same resource as its `R` counterpart with the same name. Names like `app_torrent_tracker_state_not_contacted` and `textTitle3` should line up, but I still need to check that each one exists under `R` with the expected type. The two `setText` calls for the LSD and PEX rows pass a ternary of `app_active` / `app_inactive` straight to `textView2.setText`. That relies on the int overload, which treats the argument as a string resource ID. With `R.string` constants that overload still applies, so the label is still resolved as text and not printed as a number. The DHT row and the tracker state go through `getString`, which also takes the same int IDs.

Nothing else in the method should move. That includes the clearing of `textView2` and `textView3` for recycled rows, the `Boolean`/`Integer` casts out of the info map, the `AppSettings` lookup for smart DHT (defaulting to true), and the nested updating/working/verified priority for tracker state. The comma separator, added only when the state string is non-empty, also stays as it is. I'm deliberately leaving all of that alone, so any difference seen afterwards points at the resource mapping and nothing else.

Other work follows from this. Each file that imported one of the `AppResources` variants needs the same switch, so none keeps a mix of old and new references. After that, I need to check whether any code still uses those wrapper classes. If none does, they can probably be deleted, but I'd confirm that across the whole project before removing anything.

For verification, the first gate is a clean compile. Any misnamed or absent resource becomes a compile error against `R`, which is most of the value of this change. Beyond that, a quick UI check or instrumentation test should open the trackers tab for a torrent and confirm four things. Row 0 shows "[DHT]"-style text with the localized active/inactive status and the smart DHT suffix. Rows 1 and 2 show the localized status words rather than raw numbers. The peer counts appear. Tracker rows show the correct state label.